The attendance screen test switches to the 加班 tab and only checks that the overtime page is showing and its tab is selected. It never checks that the overtime requests appear with their figures. A request row should show its number, then its head count and its hours, each under its own word. That needs to be pinned so a layout or binding slip gets caught.

Right now the test clicks 加班 in the bottom bar and asserts two things: the pager's page is an OverTimeFragment, and overtimeLinearLayout is selected. Nothing looks at what the page lists, so a row could lose its head count or hours, or show them under the wrong captions, and the test would still pass. The other screen tests are moving toward checking joined row text against the "label|value|" order that HomeScreens.texts produces. This test should follow the same pattern.

I take the fragment's recyclerView from its view and wait until it has a child after layout, since the answer arrives asynchronously. Then I read the first row with HomeScreens.row and texts. I assert it contains the request number JB20261214001 and the sequence 加班人数|2|加班时长|8小时|. Matching the joined sequence, not loose substrings, is what pins each value under its own word. The first row is probably that request in the fixture data, which I still need to confirm. I pass the row text as the failure message to make a mismatch easy to read.